Robolectric tests that open the SDK through the shared openSdk test helper interfere with each other. Each test has its own files, but the FileProvider path configuration from an earlier test lingers in the test process. Later tests then fail or behave wrongly when sharing files. Every test should start with fresh FileProvider state so it can run independently of test order.

openSdk turns on settings, starts WelneVan with the stub server's secret, sets a session token and then drives CirrusActivity. androidx FileProvider keeps a static cache, sCache, that maps each authority to its resolved path strategy, and it lives for the whole process. Under Robolectric each test probably gets its own application data and cache folders, so a strategy cached in an earlier test points at folders that no longer match. URIs then resolve against stale roots.

FileProvider has no public reset, so I reach sCache by reflection, make it accessible and clear it as a map at the start of openSdk, before WelneVan.start. Putting it in this shared helper covers every test that opens the SDK without touching the tests themselves. A short comment explains why. To check it, two tests in a row that each share a file should both get valid URIs that resolve to their own folders.